On the second-hand market list, a failed "load more" request empties the whole list. The user loses rows already loaded, and the next scroll asks for the wrong page. A failed next-page load should keep what is shown and retry the same page.

In the failure callback of the project-data request, `cList.clear()` runs unconditionally. The success branches only clear when `isTop` is true. So a paging failure wipes every row. `adapter.notifyDataSetChanged()` then shows an empty list with the "暂无数据" toast. Separately, the load-more handler sets `isTop = false` and increments `pageindex` before calling `getProjectData`. Nothing undoes that increment on failure, so a retry skips a page.

I'll follow the success branches: clear only when `isTop`, otherwise decrement `pageindex`. That keeps the counter pointing at the last page that actually loaded. I'm leaving the empty-result case alone, where `pageindex` stays advanced; it isn't a failure. The comment in the load-more handler needs updating to match. A test should fail a page-two request and check that the list length and `pageindex` are unchanged. It should also check that a failed refresh still clears the list.